The login screens hold their account input in a field whose name reads as "accept", not "account". The guest account login fragment does this, and so do the main login fragment and the shared login base class, where the "account is wrong" message and its handler carry the same misspelling. Anyone reading or extending the login code has to guess what "accept" means, since the field plainly holds the phone, email or account the user types. Please rename these so the code says "account" everywhere it means account. Login behaviour must not change in any way.

In the guest account login fragment, the field `mEditAccept` is the `CustomEditText` inflated from `R.id.edit_phone`, and its hint is set to `R.string.account`. Several places use it. A TextWatcher on it resets the text colour when `isPhoneWrong` is set and then calls `verifyLoginBtn`. The click handler reads it as `acc`. `doLogin` trims it into `mAccount`. `verifyLoginBtn` enables the button only when the password length is at least `PWD_MIN` and the account length is greater than 10. Nothing about the field has to do with accepting anything, so the name is simply misleading. It looks like a slip for "account", and `mAccount` sits right next to it.

The same misspelling shows up in the main login fragment's `mEditAccept` and in the base login fragment. There it appears as `MSG_ACCEPT_WRONG` and the overridable hook `acceptWrong()`. If I fix only one file, the login code ends up with mixed names. So I'm renaming all three together: the fields become `mEditAccount`, the message constant becomes `MSG_ACCOUNT_WRONG` with its value staying 1011, and the hook becomes `accountWrong()`. I'm keeping the existing style rather than making up a new convention, because `mEditPassword` already follows the same `mEdit` + noun pattern.

I could add a comment, or leave an alias for the old name, but neither fixes the confusion. These are private fields plus a protected hook inside the app, so a clean rename costs little. The part that needs care is the hook. Any subclass of `BaseLoginFragment` that overrides `acceptWrong()` would, after the rename, quietly stop being called from the handler's `MSG_ACCOUNT_WRONG` case, because the base method has an empty body. The code would still compile. I need to search every subclass for overrides of `acceptWrong` and rename them too, and check for `@Override` annotations, which would turn a missed one into a compile error. I also need to find every place that sends `MSG_ACCEPT_WRONG`. Those will fail to compile until they're updated, which is helpful.

In the guest fragment the rename touches the declaration, the findViewById assignment, the hint, the listener registration, the colour reset, the click handler, `doLogin` and `verifyLoginBtn`. None of the logic changes. The length check against 10, the `PWD_MIN` comparison, the colour resources and the view ID `edit_phone` all stay as they are. I'm deliberately leaving the layout ID and `isPhoneWrong` alone, because renaming them would reach into XML and widen the change beyond the misspelling.

This is purely a rename, so the real check is that the project compiles and that no reference to "accept" is left in the login code. On top of that, a behaviour test should confirm that the account-wrong message still reaches the subclass's handler. It should also confirm that the guest fragment's button still enables only when the account is longer than 10 characters and the password meets `PWD_MIN`.